The search results' offer card reads fields that do not match the offer model it now receives. Its title comes from a validity entry instead of the product name. The favorite heart is keyed on a page id, and prices and the unit-price info come from the wrong list. The card should show the first product's name as its title, key the heart on the offer's own id, and take its current price, reference price and info text from the offer's deals. Then the search list renders correctly and compiles against the current model.

Right now OfferItem builds its title from offerItem.validUntil.first().text. It passes offerItem.page.id as the pageId of the favorite button. It computes the current and reference prices, and the first info text, from offerItem.products. The offer type probably carries its price entries in a deals list and its products as named items. The card is reading the old shape: a validity text where a name belongs, and products where price items belong. SearchViewEvent has also moved to the searchmodel package, so the import needs to follow it.

I keep the composable's structure and only re-point each read. The title becomes offerItem.products.first().name. pageId becomes offerItem.id, which fits FavoriteButton keeping its state per pageId. The prices come from offerItem.deals through the currentPrice and referencePrice extensions on List<T : PriceItem>, which wrap best and distinct price. The info text comes from deals?.firstOrNull()?.priceRange?.infoText, and on PriceRange infoText maps to unitPrice.

products.first() throws on an empty list, the same as validUntil.first() did before. That is worth checking. deals stays nullable, so the price and info rows still drop out when it is missing. A test should pin down that the title shows the first product's name, that prices and the info text come from deals, and that the plus click sends OfferPlusClicked with the offer.